The image-counting feature's model list screen and the picture-processing result preview screen can't be opened today. The app's central component gives them no view models. It also has no way to inject their fragments, so the model list never gets its toast helper. Opening either screen from the container activity should work: the model list shows the model files as tabs with their names, and failures show a toast. The result preview should load its view model like the other screens do.

Right now AppComponent registers view-model factories in its viewModels map for screens like the sign creator and text translation. It injects only a few fragments, for example ImageCountMaskFragment, which gets the shared quickToast. ImageCountModelsFragment has a lateinit quickToast, and InjectedFragmentBase casts generatedComponent() and calls inject on it with the fragment. The FragmentInjector interface is gaining inject overloads for ImageCountModelsFragment and PictureProcessingResultPreviewFragment. AppComponent has to implement them, or it stops compiling and the fragment never gets its toast. The factory map also has no entries for ImageCountViewModel or PictureProcessingResultPreviewViewModel, so asking for either view model probably fails.

I'll follow the pattern already in place. I'll register both view models with lambdas that build them from localRepository and ocrRepository, the same way TextTranslateViewModel is built. In the models fragment's inject I'll assign the shared lazy quickToast. The preview fragment has nothing to inject yet, so its override stays empty. I considered giving these screens their own factory, but the single map keeps creation in one place and matches the other screens.

Several other files have to change with this. In the models fragment, the click check moves to layoutTitle.root, initBinding becomes initView with setClickListener and setTitle, and both failure paths call quickToast.show, the same message either way. The base class switches to ComponentManager.findActivity and casts to FragmentInjector. Tests should host each screen in ContainerActivity under Robolectric. For the model list, one model file should appear as one tab whose list item shows the file name without its extension. For the result page, the stored record name and count should show, and pressing the copy button should put the count on the clipboard.